The final step of the work-history (laboral) flow saves the record and sends it to the server the moment its screen is created. When the screen is rebuilt, for example after a rotation or after the activity is re-created, it saves and sends the same record again, producing duplicates. A non-cancelable progress dialog can also be left behind. The save and send should happen once when the step is first shown and never again for that visit.

Right now FragmentLaboralDoc6 calls guardarHistorial() unconditionally at the end of view setup, so every new view of the fragment starts a fresh save and send. guardarHistorial sets the date just before the async transaction, which execute reads as the key of the new record. A re-created view therefore writes and posts a second record. The ProgressDialog is non-cancelable and closes only when the save fails or when resultFromWS handles the reply. If the view is torn down mid-flight, nothing closes it. The sibling fragments for education and GB guard on their model's fechaDoc being null, because their step 0 clears it for a new entry. I'm not sure Laboral clears its date the same way, so I'm keeping a fragment-local guardado flag instead. It is set to true at the top of guardarHistorial, written in onSaveInstanceState, and read back from savedInstanceState before deciding whether to save. I'll also dismiss pd in onDestroyView, and adjust the comments on the dialog and on the auto-save to match.

On its own this only helps if a re-created activity comes back to the same view. MainLaboral and MainEducacion need to store lastView and restore it. Otherwise they reset to the introduction or documentation view, and the guard never gets exercised. A fragment instance that is freshly constructed, rather than restored, still saves, which is right for a new visit. One thing still needs a look: whether resultFromWS or the error paths touch pd or the activity after the view is gone. A test should rotate on this step and assert that exactly one record is stored and one request is sent, and that no dialog is left showing.